The performance page's weekly goal card does not work in the app today. Its view model and the pieces behind it, such as the goal's texts, state building and screen assembly, are not registered for injection. Opening the card therefore fails, because the app cannot resolve its dependencies. The card should open and show its title, week and day labels, range and retry texts, all read from the app's string resources. It should also share page state with the performance page it sits on, so that both show a consistent view of the same week.

In appModule3 the performance page has its view model, PerformanceViewModel, and a few formatters: ChartEntryMapper, DurationFormatter and WeekLabelFormatter. Nothing is declared for the goal feature. That means PerformanceGoalViewModel, GoalStateFactory, GoalScreenFactory, GoalModule, GoalDependencies and the string holders they probably need cannot be resolved by Koin. The string interfaces StringProvider and GoalStrings now have Android implementations, PerformanceStringProvider and GoalStringProvider. Each wraps a Context and reads from R.string, so the module must bind each class to its interface. Otherwise anything asking for the interface gets nothing.

I register most of the new pieces as plain factories using the existing new(::X) style, and add a viewModel entry next to PerformanceViewModel. OverviewStateHolder is the one that must be a single. The page and the goal card have to see the same holder. A factory would hand each consumer its own copy, and their states would drift apart. I'll note that in a comment so nobody "tidies" it into a factory later. TimestampDescendingComparator<Award> is generic, so it can't go through new(::); I build it with an explicit lambda. LessonRepository as a factory is a guess worth checking. If it caches, it may also need to be a single.

GoalStringProvider.dayLabel expects values 1 through 7. DayOfWeek.of throws outside that range, so callers must not pass a zero-based index. A Koin verify or checkModules test should pin down that every declaration in appModule3 resolves, including both interface bindings. It should also check that OverviewStateHolder comes back as the same instance when requested twice, while a factory such as GoalStateFactory comes back as a fresh one each time. A small unit test of dayLabel at 1 and 7 is cheap insurance too.